ROG nodes cannot take part in several things the new messaging layer needs. A transaction's flows should be kept as a list of the nodes themselves, but a node cannot be an element of a UtlList today. The timestamps record a node leaving the wire on receive but nothing for completing the wire send. Sending code also has to produce its own buffer from a serialized node. Field numbering starts subclasses at 0, which leaves the base no room for ids of its own. The goal is nodes that can be listed, timed and serialized straight into a buffer for the link writers.

Today RogNode extends nothing and only implements IRogNode. It holds the id, type, metadata, the ownership count, transaction fields and a row of transport timestamps from originTs to postProcessingTs. Its getLastFid returns 0, so a generated subclass numbers its fields from 1. Serialization is offered only as serializeToByteArray. Everything that writes to a network link has to wrap that array itself. The timestamp row has preWireTs and postWireTs, with nothing between the wire send and deserialization.

The first need is to chain nodes, such as a transaction's flows, in a UtlList without a holder object per entry. Since RogNode has no superclass, the cheapest route is to make it extend UtlListElement. That puts the link fields in every node and avoids allocating a wrapper on each add. Java allows only one superclass, so this uses up RogNode's one superclass slot for good. That seems acceptable, since the class is meant as the base of all nodes. I still need to check how UtlListElement behaves when a pooled node is disposed and reused. A node returned to the pool while still linked would corrupt the list. The reset path may need to detach it, or callers must remove it first.

For field ids I want the base to reserve a small range for itself. I'll add a public constant LAST_ROG_FID set to 3 and have getLastFid return it. Making it public lets generated subclasses refer to it by name instead of repeating the number. Moving the start from 0 to 3 shifts every subclass that builds on getLastFid. Generated classes and anything storing field ids probably need to be regenerated or at least checked for hard-coded numbering.

The new timestamp, postWireSendTs, follows the pattern of the others exactly. It is a long field with a setter that returns MessageView for chaining and a plain getter. Both carry @Override, so the MessageView interface has to declare them in the same change. It also has to join the chained zeroing in the reset block. Otherwise a reused node would carry a stale send time into its next life, which is the easiest edge case to miss.

For serializeToIOBuffer I'll take the simplest correct path. I serialize to a byte array, create an IOBuffer of exactly that length with the caller's isNative choice, put the bytes and flip. The result has position 0 and limit at the end, ready for a channel write. Serializing straight into the buffer would save a copy, but every subclass's serializer targets arrays today. The copy keeps this in one place and can be optimised later. An empty serialization should yield a zero-length buffer, which IOBuffer.create probably allows, but I'll confirm that.

Tests should pin down several things. The returned buffer's position is 0, its limit equals the serialized length, and its bytes match serializeToByteArray, for both native and heap buffers. postWireSendTs must round-trip through its setter and getter and read 0 after a node is reset and reused. getLastFid on the base must return 3, and a generated subclass's first field must follow it. A few nodes must add to, iterate in and remove from a UtlList in order.